The shared test base lets a test start the main screen, but nothing more. Tests for the main screen's five tabs and its offline behaviour keep needing two things the base does not give them: a way to get hold of a particular tab's fragment, and a way to turn the device's network off or on. Both should be available from the shared base, so each test does not rebuild them and offline cases can be tested at all.

Right now the abstract test base has `startMain`, which builds and sets up `MainActivity` through Robolectric and returns it. The main screen shows its content as a fragment in `R.id.your_placeholder`, and the tabs live as children of that fragment. So a test wanting, say, `FragmentTab1` has to go through the support fragment manager, then the child fragment manager, and filter by type. I'll write this once as a generic helper that takes the activity and a class and returns the first child fragment of that type. When there is none it throws an `AssertionError` naming the type, so the failure reads clearly instead of turning into a later null pointer. One assumption is that the placeholder fragment is present when the helper runs. If it isn't, the call fails early, which is probably fine for tests.

For network state, the app probably checks connectivity through `ConnectivityManager`. Robolectric's shadow lets me set the active network info directly. "On" means a connected Wi‑Fi `ShadowNetworkInfo` and "off" means null, which is how a device with no network reports. I get the manager from `RuntimeEnvironment.getApplication()` so it doesn't depend on any one activity. Tests that use this should show that a tab with network off shows its offline state and recovers once the network is back on.